When a user leaves the student information window (by the back key, after saving, or after picking an item on the timeline), the app opens the evaluation detail screens as StudentEvaluationWindow or EvaluationDetailPage. Other parts of the app are moving to the detail-information and detail-page windows in com.briverex. Because windows are cached by name, whichever class first fills a name decides what every later visit gets. Every route out of the student information window should reach the same detail-information and detail-page windows as the rest of the app.

Right now this window has five places that leave for a detail screen: the "项目" and `default` branches of two `switch` statements keyed on the source setting, and the timeline item handler. Each one looks up a window by name through `读取窗口`. If nothing is cached, it constructs one and stores it with `保存窗口`, then switches to it. The "项目" branches store a `StudentEvaluationWindow` under "项目列表". The other paths read "页面状态". On "头像" they store an `EvaluationDetailPage` under "详细页面"; on any other value they store a `StudentEvaluationWindow` under "详细信息".

The trouble is the name-keyed cache. "详细信息", "详细页面" and "项目列表" are shared slots, and the class inside a slot is whatever the first caller put there. I am pointing the personal info window and the project list window at the com.briverex classes `u8be6u7ec6u4fe1u606f` and `u8be6u7ec6u9875u9762`. If this file keeps building the older classes, the window a user lands on depends on navigation order: open the student window first and "详细信息" holds one type, open the project list first and it holds the other. That is hard to reason about and hard to test, so every constructor here should build the same classes the other windows build.

I considered a shared helper that opens a named detail window, since the same "check, store, switch" shape repeats many times across these files. That would touch more code than this fix needs and would change how each window is written, which does not match how the rest of these windows are built. I will keep the existing shape and only change which class is constructed. This file is in com.belvetec and the target classes are in com.briverex, so it needs imports for both. The comments that name `StudentEvaluationWindow` and `EvaluationDetailPage` must also change, or they will describe a class that is no longer used here.

Some behaviour must stay exactly as it is. "项目列表" and "详细信息" hold the same class but as two separate cached instances, and the comment says so. I will keep it that way, not fold them into one slot. The "头像" check on "页面状态" still uses `cmp(...) == 0`, and the slot names stay the same. Where "来路" is set to "学生信息" before switching, that setting stays. The last `default` branch does not set "来路", and I am not changing that here. I also need to check whether anything else still creates the two old classes. If something outside these files does, the mixed-slot problem partly remains until it is moved too.

Beyond this file, the project list window and the personal info window get the same replacement. The project list window also picks up a server address lookup and a corrected pixel helper name in the same pass. Whatever else still refers to `StudentEvaluationWindow` or `EvaluationDetailPage` probably needs the same treatment. Once nothing uses those two classes, deleting them can be a separate decision.

A test should start the app, reach the student information window, and drive each exit: the "项目" source, the default source with "页面状态" set to "头像", and the default source with any other value. Each time it should check the class of the window now current and the name it is cached under. It should also repeat the route after first visiting the project list, so the slot holds the same class whichever window fills it first.